Activities calling into the shared okgo helper code are hard to read. Toolbar setup, activity-stack registration and debug logging all go through one-letter names like `a(...)` and `a.a(...)`, so nobody can tell what a call does without opening the base class. The helpers should have descriptive names so that code in TuiGuangDetailActivity and its sibling screens explains itself.

Today TuiGuangDetailActivity calls the inherited `a(this, toobar, "", "")` to set up its toolbar and `a(this)` to get back the list it stores in `activities`. It also imports `com.lzy.okgo.MyAdd.utils.a` just to log the share text with `a.a(...)`. Two overloads of the same name on BaseActivity plus a utility class named `a` mean every call needs a lookup. PayOrderActivity, PayActivity, PayVIPActivity, EditAdressActivity, TaskDetailActivity and SelectVideoActivitty repeat the same pattern. So the fix is a coordinated rename across BaseActivity, the utility class and every caller. Wrapping the old names in new ones would leave the cryptic versions in place.

I'll use `initToolbar`, `addActivity` and `LogUtils.log`, and update the import here. The rename must keep behaviour the same: same arguments, same return value, so `activities` is still filled and the share-text log line still prints. Other one-letter helpers such as `c` are left for now, while `MyAdd.d` becomes `LoadingDialog`. Remaining callers still need a look so the build compiles. A compile check plus a quick launch of the screen is enough verification.